On the name-generation screen, switching to a two-character given name leaves the fields for fixing the first and second characters disabled, while single-character mode leaves them enabled. This is backwards: users cannot pin characters of a two-character name. These fields should be usable only in two-character mode.

The danshuang click handler in NameFragment has two branches. The one that shows shuangone and shuangtwo and sets num_name to 2 clears first_text and second_text but calls setEnabled(false) on both. The single-character branch hides those views, sets num_name to 1 and calls setEnabled(true). The enabled flags are simply swapped between the branches. The fix is to flip them: enabled in two-character mode, disabled in single mode. Both branches already clear the text, so a stale fixed character cannot leak from one mode into the other.

The existing birth-time test in OldNamingTest already fills in the surname and ticks cb_1, so I extend it rather than write a new one. It should drive the real toggle. I click danshuang twice so the test goes through both branches. Then I assert that second_text is enabled before it continues with the birth-time picker. I probably should check which mode the screen starts in, so that two clicks really end in two-character mode.